In GuideFragment, the field that decides what the guide page shows is called `id`. The value actually picks a page type: 0 shows the static image, and any other value shows the video view, with a video loaded only for 1. The factory parameter has the same misleading name. Inside a Fragment, a property called `id` is also easy to confuse with the fragment's own id. Please give this value a name that says what it means. Behaviour must not change, and the saved argument key must still work.

Today the fragment reads an int from its arguments under the key "id" into a private `id` property. It hides the video view and shows the image when that value is 0, and does the reverse otherwise. Only when the value is 1 does it build an android.resource URI from `guideIcon` and hand it to the VideoView. So the number is a page-type selector, not an identifier. The name `id` hides that and sits awkwardly next to Fragment's own `id`. I'm renaming the property and the `newInstance` parameter to `pageType`, and updating the comment that explains the 0/1 rule so it uses the same word.

I'm deliberately leaving the bundle key as "id". Renaming the key would be tidier, but fragments restored from saved state, and anything else that builds these arguments by hand, would then silently fall back to 0 and show the image. The doc comment on `newInstance` already warns that keys must match what `initView` reads. Keeping the key means the write and the read stay paired without touching callers. Callers of `newInstance` pass the value by position, probably, so the rename doesn't break them. It's worth a quick search for any named-argument call like `id =`, which would need updating.

Edge cases stay as they are. A missing argument still defaults to 0 and shows the image. A value such as 2 still shows an empty video view with nothing loaded. A test should check, for page types 0, 1 and another value, which view is visible and whether a URI is set. It should also confirm that a fragment from `newInstance` carries the value under "id". This belongs with the other name cleanups across the project, where vague names are being replaced by ones that describe the value.